The Robolectric screen tests leak from one test into the next. The test helper ends only the home activity when a test finishes, so any other screen a test opens, such as a fragment host or an editor, stays alive. Its requests and subscriptions keep running, and its windows stay attached to the shared main looper after the local server has stopped. A later test can then see frames drawn or answers delivered from an earlier one, which makes failures flaky and hard to trace. When a test ends, everything it opened should be torn down before the server goes away.

Right now the helper holds only one controller, `home`, which `home()` sets. `stop()` pauses, stops and destroys that controller and then stops the server. `open()` calls `Robolectric.buildActivity` directly and never keeps the controller. Tests that build their own hosts, like the `FragmentActivity` wrapper in the notifications test, the profile editor and the question editor, do the same. One comment even admits that home's background requests outlive a test. All of these activities keep running after `stop()`. Their windows stay registered with `WindowManagerGlobal`, and queued work on the main looper, which every test shares, keeps firing against a server that is already stopped.

I want one place that records every activity a test creates, so the helper gains a `build` that wraps `Robolectric.buildActivity` and remembers the controller. `open()` and `home()` go through it, and the individual tests switch to it instead of calling Robolectric themselves, which also lets them drop that import. I'd rather keep this single registry than give each test its own cleanup. `stop()` then closes the screens in reverse order, so the later ones, like an editor started from a profile, end first. It skips any screen the test already destroyed, since a second destroy would fail. An activity closing does not guarantee every window goes away, because dialogs or popups may remain. So I also walk `WindowManagerGlobal`'s root names and remove each root view immediately. Then I idle the main looper so the resulting callbacks run while the server is still up, and only after that stop the server. The start test builds activities without this helper, so it needs its own list of controllers to close in its `@After`.

To check this, a test should run a screen test that leaves background work in flight, then a following test. The second test must see no callbacks, frames or responses from the first, and the window manager should hold no root views after `stop()`.